Several account screens still put the user's password into the request URL's query string: password login, password reset, the second reset page, teacher sign-up (password and its confirmation), and the parent's second-level password check. URLs get logged and kept in many places, so a password should never appear there. The wanted outcome is that each of these requests still works as today, but the password travels with the request's parameters and never in the query.

In the login activity, password login builds "/app/login.json?name=%s&password=%s" from the phone and a Uri-encoded password. The reset flow builds "/app/resetPwd.json?phone=%s&code=%s&password=%s". Both then hand SHttpUtil.defaultParam() to Post as the parameter map, so the password only ever sits in the URL. The fix is to take password out of the format strings and put it into the map from defaultParam() under "password". Post already sends that map, so the server should read the same field name. I'd still confirm that defaultParam() returns a fresh, mutable map on each call, since I'm now writing into it.

I'm keeping the rest of the URLs as they are: name, phone and code stay in the query. That limits the change to the one sensitive value rather than reshaping every call. Once the password is out of the query, nothing in this file uses Uri any more, so its import goes and java.util.Map comes in.

The same pattern applies elsewhere. FragResetPwd2 needs the same treatment. TeacherEnterActivity moves password and conformPwd into the params, and the teachSettleIn template loses those two placeholders. FragContent stops decorating the queryParentPwd URL with its params and posts them instead. The RESET_PWD constant still carries a password placeholder, so its users need a look.

Tests should record the query names of outgoing requests through an interceptor on the shared OkHttp client. They should check that "password" (and "conformPwd") never appear there while "code" or "phoneCode" still do. They should also confirm that the reset actually changes the stored password.